The consultant request classes import HTTP types from a package with an unclear name, `f`, instead of the real OkHttp package. Their `getBody()` also does not declare the `IOException` that executing a call can throw. They should compile cleanly against `okhttp3` and let network failures reach callers.

Today DeleteCustomerPhotoRequest imports Request and Response from `f`. Its `getBody()` returns `getHttpClient().newCall(request).execute()` when a request was built and otherwise returns null, and it declares no checked exception. Since OkHttp's `execute()` throws IOException, the method should declare it. I switch the imports to `okhttp3.Request` and `okhttp3.Response`, and add `throws IOException` to `getBody()`. Catching the exception inside and returning null would be wrong, because null already means "no token, no call attempted." Folding failures into null would make the two cases indistinguishable to callers.

The same edit applies to the sibling requests: GetCustomers, CreateCustomer, UpdateCustomer, SendPersonalEmail and UploadCustomerPhoto. The BaseController contract probably needs to declare or permit the exception, which I still need to check. Callers of `getBody()` also need a look so they handle IOException. A test should pin that a missing request yields null and that a transport failure surfaces as IOException.